The lights settings page is hard to read and easy to get wrong. Colours appear as raw ARGB hex literals, the device colour codes are bare numbers explained only by trailing comments, the method that sends the light level is named as if it sent a balance, and the colour-read callback calls its buffer `aByte`. The page should say what it means: named colours, named device colour codes, and names that match what each value and method is. Behaviour must stay exactly the same, both the colours sent to devices and the colours read back from them.

When the user selects a colour on this page, the code reads `lightColor.color` into a local and switches on ARGB literals: 0xffff0000, 0xff0000ff, 0xffffffff and 0xff00ff00. It maps them to device codes 2, 4, 1 and 3 through `writeColorToLeDevice`. Any other colour sends nothing. Reading goes the other way. `getLightColor` returns a ByteBuffer, the first three signed bytes are compared against -1 and 0, and the result is one of the same four literals, with white as the default. Separately, the debounced light-level timer ends by calling `writeBalanceToLeDevice`, even though that method calls `device.setLightLevel`. Nothing here is broken. The problem is that a reader has to decode hex and trust comments to see which colour is which, and the method name points at the wrong feature.

I'll switch both directions to `android.graphics.Color` constants. `Color.RED`, `BLUE`, `WHITE` and `GREEN` are static final ints with exactly those ARGB values. That means they are still compile-time constants, work as switch case labels, and leave the comparisons unchanged. I considered adding local constants in this fragment, but the platform already names these colours and the rest of the UI probably uses them. For the device side, the codes belong to the device's protocol, not to this fragment. So they should be named on `Nightingale`, next to the method that consumes them. I need to check that `Nightingale` carries constants for white, red, green and blue with the values 1, 2, 3 and 4, and add them there if they are missing. A wrong value there would silently send the wrong colour. The local `color` variable in the switch adds nothing, so the switch can read `lightColor.color.get()` directly.

For naming, the private method becomes `writeLightLevelToLeDevice`, and its single caller inside the timer's run block changes with it. Because the method is private, no other file should depend on the old name. `aByte` becomes `colorBytes`, since it holds three channel bytes, not one. I'll keep the comment about signed bytes, because -1 for a full channel is the non-obvious part.

Edge cases stay as they are. Unknown colours in the switch still fall through with no write. On read, a non-matching byte pattern still yields white, and the explicit all -1 branch still assigns white even though the default already covers it. That branch is redundant, but dropping it is beyond renaming, so I'll leave it. The RGB log line still concatenates the three ints without separators. That is cosmetic, and I won't touch it here.

A test should pin both mappings. Each of the four `Color` values should lead to the matching device code 2, 4, 1 or 3 being written, and another colour should lead to no write. Byte triples (-1,0,0), (0,0,-1), (0,-1,0) and (-1,-1,-1) should map to red, blue, green and white. An unmatched triple should also give white. Finally, the test should check that a light-level change still reaches `setLightLevel` on every device.